The dependency container class, AppContainer, declares several lazily created properties with fully qualified type names. These are the sing-box manager and the preference stores for the selected server, VPN consent, kill switch, Telegram tunnel compatibility, connection mode and language. Each long package path appears twice per property, once in the type and once in the constructor call. That makes the wiring hard to scan and noisy in review. The container should read like the rest of the file, with short type names, and behave exactly as it does now. No change in construction order, laziness or the context passed in.

AppContainer builds the app's object graph through `by lazy` properties. Most of them already use imported short names. The adapters and use cases are examples: `ClientErrorReporterAdapter(connectRepositoryRaw)` and `GetSubscriptionUseCase(subscriptionGate)`. A group of properties spells everything out in full instead. `singBoxManager` is declared as `com.cyrelix.vpn.infrastructure.singbox.SingBoxManager` and built with the same qualified constructor. The six stores under `com.cyrelix.vpn.data.prefs` follow the same pattern: `SelectedServerStore`, `VpnConsentStore`, `KillSwitchStore`, `TelegramTunnelCompatStore`, `ConnectionModeStore` and `LanguageStore`. Each takes `context` and nothing else.

The inline qualification does nothing at runtime. It is purely a readability problem. Probably these properties were added one at a time without touching the import block. The file already imports from neighbouring packages such as `com.cyrelix.vpn.data.auth.TokenStore` and `com.cyrelix.vpn.infrastructure.vpn.AndroidVpnConnectionManager`. So there is no reason these classes cannot be imported the same way.

The fix is to add imports for the seven classes and shorten both the declared type and the constructor call for each property. I keep the explicit type annotations rather than dropping them and relying on inference from the lazy initializer. The annotations document the container's public surface. Some properties are typed as an interface, for example `vpnConnectionManager: IVpnConnectionManager`, where the annotation carries meaning. Keeping all of them keeps the file consistent. I also don't introduce a typealias or a helper for "store from context". A simple constructor call is clearer than an abstraction over six lines.

The main thing to check is name collisions. Before adding the imports I need to confirm that nothing else already imported into this file uses any of these simple names, or is declared locally with one. Short names like `LanguageStore` or `SelectedServerStore` are unlikely to clash, but a second `SingBoxManager` elsewhere in the project would make the import ambiguous or shadow the intended one. The compiler would catch that. I also keep the imports in the existing alphabetical order: the prefs imports go after `data.auth.TokenStore`, and the singbox import goes between the repository adapters and `infrastructure.vpn`. That way the import block stays tidy. The lazy semantics, the `context` argument and the declaration order stay exactly as they are.

The same cleanup applies in CyreLixVpnService. There every `setState` call spells out `com.cyrelix.vpn.application.port.VpnConnectionState`, whether for `Preparing`, `Connecting`, `Connected(...)` or `Failed(...)`. Importing `VpnConnectionState` once shortens those calls. Nothing in their arguments changes: the server name, mode, proxy host and failure messages all stay as they are. Other files probably have similar qualified references. I leave those alone rather than widening the scope, and tidy them when they are next touched.

There is no new behaviour to test. The meaningful check is that the project still compiles, which proves the imports resolve to the intended classes. Existing tests that construct the container or run the service's state transitions should pass unchanged. If a test reads container properties such as `killSwitchStore` or `languageStore` by type, it keeps working, because the property names and types are identical. Only the spelling of the types in source changes.